Tapping the header spinner should toggle the dropdown menu: the first tap opens it and the next tap closes it. Right now every tap builds a fresh menu, so a second tap stacks a new popup instead of closing the open one. The menu content should also not be rebuilt on each tap.

In headPopShow, the spinner's onClick creates a new CommonPopupWindow each time, with setPop(context) as its view. It then checks popupWindow.isShowing(). A window built a moment ago has never been shown, so that check is always false and the dismiss branch can never run. Every tap therefore shows yet another popup under headerView, and the menu view is inflated again each time.

The fix is to keep the window across clicks. I make it a field on the anonymous OnClickListener and build it lazily the first time it is null. Each spinner then gets its own window, captured with its own context. A static field in PopUtils would also hold one window, but it would be shared between spinners and would keep a Context alive, so I avoid that. With the lazy field, later taps reuse the same window, and the existing isShowing check can dismiss it. An outside touch that closes the window also fits: the next tap finds it not showing and shows it again. A test should check that two taps leave it closed, three taps leave it open, and setPop runs only once.